The restart lambdas that re-invoke composables compute their changed flags through helpers on a class called Hashing, with names that vary: markChanged, updateChangedFlags, updateFlags, changedFlags. They should all use the Compose runtime's own changed-flag update instead, so that recomposition behaves the same everywhere.

ForwardingComposable.invoke calls AlertDialogComposable.render and passes Hashing.markChanged(changed | 1) and Hashing.markChanged(changed1) as the last two flag arguments. The comment there records what must hold: changed gets bit 0 forced before the update, changed1 does not, and the incoming changed value is not forwarded. Hashing is an unclear home for this logic. Across the project the same operation goes through several different method names, and probably each has its own body. The runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I will call that and drop the per-call-site helpers.

In this file I import RecomposeScopeImplKt. I swap only the function that wraps each flag value. I keep the `| 1` on changed, leave changed1 without it, and leave every render argument in its current order, since neighbouring arguments share types and a swap would still compile. The other invokers get the same substitution, each keeping its own OR placement and constant inputs. A test should check that render receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), with bit 0 set only on the first.